The user profile view model does not build: its private lazily created user info, achievement and block-state holders clash with the public getUserInfoData, getAchievementData and getBlackStateData functions that screens call. The module should compile again while those three public functions keep their names and return the same live data.

Right now the view model keeps three private properties, userInfoData, achievementData and blackStateData, each delegated to `by lazy`. It also has explicit public functions getUserInfoData, getAchievementData and getBlackStateData that return them. A delegated property gets a generated accessor even when it is private, so each property probably produces a getter with the same JVM signature as the hand-written public function. That is a platform declaration clash.

The public functions are the API that other code calls, probably from Java too, so I keep their names and rename only the private backing properties: userInfoHolder, achievementHolder and blackStateHolder. Removing the explicit functions and making the properties public would also work, but it would drop the CallCounter update in each function and change what callers see. The lazy initializers stay the same, including the CallCounter update in the achievement one, so behaviour should not change. I need to check that nothing else in the class still uses the old property names. A build should confirm the clash is gone, and a quick check should show each getter returns the same instance on repeated calls.